For characters other than ASCII letters and digits, `_getKeyCodeForChar` in `PhoenixApplication` returns a bare 0. Unmapped characters should come back as Java's own "undefined key" code instead. That makes the result self-describing and easy to check against the usual constant.

At present `_getKeyCodeForChar` maps 'a'–'z' and 'A'–'Z' to `KeyEvent.VK_A` plus an offset, and '0'–'9' to `KeyEvent.VK_0` plus an offset. Every other character falls through to a literal `return 0`, and the comment above it also says "returns 0". The value itself is probably fine, since AWT defines `VK_UNDEFINED` as zero. The problem is that a magic number hides the intent. A reader or caller has to know that 0 means "no key".

I want to return `KeyEvent.VK_UNDEFINED` and update the comment to name it, rather than introduce a local constant or change the sentinel. Using the standard AWT constant keeps the behavior identical and matches what callers would naturally compare against. Callers that check for 0 keep working, though they are worth a look to switch to the constant. A test should pin down that a character such as '!' or a non-ASCII letter yields `KeyEvent.VK_UNDEFINED`, and that 'c' and 'C' both yield `VK_A + 2`.